When a new tournament starts, the teams are shuffled into the two groups at random. The groups screen, however, lists the first half of the teams as group 0 and the rest as group 1, so the groups actually played can differ from what the player was shown. Each tournament should use the group split that the screen displays, so fixtures match what the player expects.

Right now setRound builds an order array of team ids, shuffles it with CricketGame.swap and CricketGame.randomBelow, and then gives standings[i].id the value order[i]. The first capacity/2 standings form group 0. That split is random. The groups screen probably assumes a fixed layout, with teams 0 to capacity/2 - 1 in group 0. So the teams really drawn together can differ from the ones listed together. The simplest fix is to stop shuffling and set standings[i].id = i, keeping standings[i].rank = i as before. Then the teams in group 0 are exactly the ones the screen shows. I could instead make the screen read the shuffled order. But the fixed split is what the screen already lists, and it removes the randomness entirely. The circle-method fixture generation that follows is untouched. The class comment also needs rewording from "drawn into" to "play in".

Separately, a new match should start at the toss. In a tournament the last match's inning state still lingers, so the new-match path elsewhere clears play.inning. I still need to check that nothing else depended on random ids, such as where the player's team sits in a group. A test should pin down that after setRound every standings[i].id equals i, for both even and odd capacity.